The dashboard's conversation endpoints, the AI analytics and the chat test endpoint do not work against the data the plug-in actually stores. Conversation history and recent-conversation lists should show each player message with its name and the reply that followed it. Analytics should count player requests and show current player names. Requests should not leave the plug-in's database connection unusable. The chat endpoint should return the AI's answer, or its failure message, to the caller. The dashboard API should also accept a user's API token in place of a login session, with admin-scoped tokens getting admin access.

The conversation queries ask for player_name, message and response columns on conversations. The plug-in's chat storage probably keeps one row per message, with a role ('user' or 'assistant') and a content column keyed by player_uuid and an increasing id, and names live in a players table under username. I still need to confirm that schema, but if it holds, the recent-conversations list and per-player history cannot return anything useful, and the analytics counts are off as well. Every row counts, so each exchange counts twice. The top-players query reads a player_name that does not exist there.

I want one shared query that rebuilds exchanges: take each user row, LEFT JOIN players for the current username, and pull the reply with a correlated subquery. That subquery takes the same player's next row by id and keeps its content only when its role is 'assistant'. When the next row is another user message, or nothing is there yet, the response is null and does not borrow a later, unrelated reply. A LEFT JOIN keeps messages from players missing from players, with a null name. Both endpoints append ORDER BY c.timestamp DESC with their limits, and the history endpoint first appends its player filter: the limit parameter, defaulting to 50, for the list and 100 for one player's history. Analytics counts only user rows in both the total and the last-24-hours count. Top players group user rows by c.player_uuid and take the name from players, so a renamed player shows the current name.

Each handler opens databaseManager.getConnection() in a try-with-resources and closes it. If that getter hands out the plug-in's single shared connection, as it seems to, the first dashboard request closes it for everything else. I'll keep only the PreparedStatement in try-with-resources and leave the connection open. In analytics I'll take the connection inside a plain try and leave the comment saying it is shared. A pool would be the other fix, but that touches another file.

The chat handler calls sendRequest and returns immediately. The write happens in thenAccept or exceptionally after Javalin may already have finished the response. Wrapping the chain in ctx.future makes Javalin wait for it. The callback also ignores aiResponse.isSuccess(), so a provider failure comes back as a "response" with empty content. I'll check it first and answer 500 with the error message. The exceptionally branch stays for thrown failures.

For API tokens, the auth check already strips "Bearer " and calls validateSession. If that gives null, I'll ask the dashboard manager's token manager to validate the same string. A match logs usage with the path and method. It then builds a DashboardSession for the token's owner, with no session id, expiry Long.MAX_VALUE, and admin set from hasScope("admin"), so the existing admin checks apply unchanged. A real session still wins, and the token lookup is skipped then. I should check that nothing downstream relies on the session id being non-null.

Tests should insert user and assistant rows for two players. Then they check that the list and history pair messages with replies, and that back-to-back user messages give a null response. They also check the limit and ordering, and that a player without a players row still appears. Analytics should count only user rows and show current usernames. A second request after any endpoint must still reach the database. Chat should return the content on success, and a 500 with the error text when isSuccess is false. A non-admin token should reach normal routes but not admin ones, and an admin-scoped token should reach both.